The multipart message class is full of bare magic numbers. Its error throws use raw integer codes (18, 8), the transformer is requested by a cast literal zero, the async reply flag is a hex literal, the stream ID is compared against 1001, and compression is reset with a plain 0. A reader can't tell what any of these mean without looking them up. The base message class and the session classes are being moved to named values at the same time. I want this class to read the same way, with no change in behaviour, so the meaning of each value is visible where it is used.

In MultipartMessageImpl, the constructor that takes an existing message asks TransformFactory.createTransformer for a transformer with the literal (short) 0, casts the result to StreamTransformer, and reads a field count from the message data. flushFields does the same to write fields back out. getData and setData both refuse direct payload access by throwing TrxException(18). createReply throws TrxException(8) when streamMessage is null. It builds a reply from a cloned key and ORs 0x1000 into the delivery mode for async replies. It copies the correlation fields only when StreamSendMessage.getStreamID() equals 1001, resets compression with putCompressMode(0), and returns the reply with a redundant (Message) cast.

Nothing here is broken. The problem is that each number only has meaning through some other file. MessageImpl is getting the same cleanup: INVALID_MESSAGE for 8, DT_ASYNC_FLAG for 0x1000, StreamSendMessage.__stream_message_id__ for 1001, Message.Z_NO_COMPRESSION for 0. Its createReply is almost line-for-line identical to the one here. If I leave this override on literals, the two copies drift apart in how they read. A later change to one named value could also silently miss this file.

So I swap each literal for the named constant the rest of the codebase is adopting. The 8 and 0x1000 become ErrorCode.INVALID_MESSAGE and DeliveryType.DT_ASYNC_FLAG. The 1001 becomes StreamSendMessage.__stream_message_id__, the compress 0 becomes Message.Z_NO_COMPRESSION, and the transformer type becomes Transformer.STREAM. The 18 becomes ErrorCode.FAILED_CREATE_MESSAGE. That name reads a little oddly for a refusal of payload access, but I keep the same numeric code rather than invent a new meaning. Behaviour has to stay identical, and callers may be matching on the code. The constant name is unusual, but it is what StreamSendMessage exposes, so I use it rather than introduce a local alias. I also drop the (Message) cast on the return, because MessageImpl already implements Message.

The only real risk is a constant whose value differs from the literal it replaces. I need to confirm each value in its declaring class: FAILED_CREATE_MESSAGE is 18, INVALID_MESSAGE is 8, DT_ASYNC_FLAG is 0x1000, __stream_message_id__ is 1001, Z_NO_COMPRESSION is 0, and Transformer.STREAM is 0 with a type that createTransformer accepts. DT_ASYNC_FLAG is probably an int, and the existing (short) cast around the OR still narrows the result. __stream_message_id__ is compared with a short from shortValue(), so widening keeps the comparison intact. The transformer cast to StreamTransformer only holds if STREAM really maps to the stream transformer.

This file needs imports for ErrorCode and Transformer. Related files in the impl_old and session.agent packages are being converted too. Other files that still use raw codes probably need a similar pass later, but that is outside this class.

Tests should pin the unchanged behaviour. getData and setData should still throw a TrxException whose code is 18. createReply on a message with a null streamMessage should still give code 8. An async message's reply should still carry 0x1000 in its delivery mode, and the reply's compress mode should be 0. A multipart message should survive a round trip through flushFields and the copy constructor with its fields intact, which confirms the stream transformer is still the one in use.